In ForgetPasswordPage, the submit button's click listener is wired through a cast to Button that adds nothing. This leaves an extra import and visual clutter in the setup code. It matches the general cleanup going on elsewhere: clearer, leaner code with no change in behaviour.

In the setup code of ForgetPasswordPage, the view with id btn_forsubmit is looked up on containerView and cast to Button only so that setOnClickListener can be called on it. That method already exists on View, so the cast does nothing. It also forces an android.widget.Button import, which appears to serve no other purpose. I'll call setOnClickListener directly on the result of findViewById and drop the import. I'm not changing the type in the layout or adding a Button field, because nothing here needs Button-specific methods.

An unnecessary cast could throw ClassCastException if the layout ever swapped the element for another view type. Without the cast, the only failure left is a null lookup, which is the same as today. I should still check that nothing else in the file uses Button before removing the import. A test only needs to show that tapping the submit button still reaches onClick on this page.